The transaction detail screen has fallen behind the shared dropdown button component and the detail view model. The button model's parameters and the dropdown item fields have been renamed. The view model now takes user actions as events instead of through separate methods. The injected dialog and support helpers also go by new names. As a result, the fragment no longer matches what it depends on. The screen should build again and behave as before. Tapping the primary button, the secondary refund/report button, or choosing an Email, Text or Print receipt option should still reach the view model correctly for both sales and vouchers.

Right now the fragment builds its bottom buttons with the old ButtonViewDropdownModel parameter names. Those are rowType, topButtonText, bottomButtonText, dropdownItems, showBottomButton, roundedSupportButtonState, and the anonymous callback0, callback1 and supportCallback. It reads state.isLoading as a property. The primary callback either calls viewModel.showDropdown() or viewModel.onVoucherClick(). The secondary one calls refundTransaction() or reportVoucherClick(). The dropdown callback hands the picked item to onDropdownItemSelected. The receipt options are DropdownOptionsItem entries built with title and id. Elsewhere in the fragment, the error dialog goes through localisationDialogUtils, and the share effect opens Intercom with intercomSupportService.

The shared component now uses descriptive names: uiRowType, itemTitle, secondaryTitle, dropdownOptions, showSecondary, dropdownCTA, and onPrimaryClick, onSecondaryClick and onOptionSelected. The item fields are now optionTitle and optionTag. The view model funnels actions through onEvent. So I'm moving the fragment over to that shape rather than keeping thin wrapper methods on the view model. A single event entry point keeps the refund-versus-report and sale-versus-voucher decisions in one place. The fragment's lambdas stay trivial that way. The helper renames to dialogUtils and supportService are mechanical and change no behaviour, assuming the injected fields were renamed to match. isLoading becomes a call, state.isLoading(), which probably means the state exposes it as a function now. That needs a quick look at the state class.

Under the new model, the primary click only matters for vouchers, which send ViewSaleClicked. For a sale, I'm relying on the component to open the receipt dropdown itself, so the explicit showDropdown() call goes away. I still need to check what happens when dropdownCTA is DropdownCTA.None, which is what a non-default CTA state produces. If the component only opens the dropdown for Primary, a sale in that state would get a primary tap that does nothing. I have to confirm that this matches the old flow and isn't a regression. The secondary button becomes a single RetryEvent. The view model has to tell refund apart from report using isVoucher, so that handler needs to exist and branch correctly.

Option selection now sends ShowEventOption with the item's optionTag. The callback parameter seems to be typed more generally than DropdownOptionsItem, so I cast it. That is fine as long as only DropdownOptionsItem instances are ever passed in. If the component ever feeds anything else, the cast fails at runtime, so the component's signature is worth a look. The tags "Email", "Text" and "Print" must match exactly what the ShowEventOption handler compares against. I'm updating the comment above the list to point at ShowEventOption and onOptionSelected instead of the retired onDropdownItemSelected and supportCallback.

Nearby work in the activity list follows the same direction. ActivitiesFlowCollector now assigns viewModel.listState directly instead of calling setListState, and takes a wildcard ResultResponse. So the view models here are probably exposing state more directly, and the fragment should follow that style. The imports for RetryEvent, ShowEventOption and ViewSaleClicked have to resolve from wherever those events live. Any other screen still using the old ButtonViewDropdownModel names will need the same treatment.

A test should pin down the event routing. A voucher's primary click should emit ViewSaleClicked, and a sale's primary click should emit nothing from the fragment. The secondary click should emit RetryEvent for both kinds, and the view model should then refund a sale and report a voucher. Choosing each dropdown option should produce ShowEventOption carrying "Email", "Text" or "Print". It is also worth checking that the loading flag and the secondary button's visibility still follow state.isLoading() and refundEnabled.